The check that tapping a letter before the list has loaded leaves the list empty is copied word for word into three list-screen test classes (pharmacies, drugs, active substances). The copies differ only in the letter position tapped. Keeping them identical by hand invites drift. One shared version is wanted, with each test naming only its letter.

Today PharmaciesTest, DrugsTest and ActiveSubstancesTest each repeat the same steps. They stall background tasks by passing ShadowPausedAsyncTask.overrideExecutor a no-op. Then, for every language, they open the screen, performItemClick on list2 at a letter position and assert that list1 still has no adapter. The only thing that changes is the position: 11 for pharmacies and drugs, 15 for active substances. The Screens helper class already holds the screen-opening code the tests share, so this scenario belongs there as a static method taking the language table and the letter.

In the helper I keep a reference to list1 and reach list2 through its root view, so open's result is used only once. Screens then needs the assertEquals and ShadowPausedAsyncTask imports. Each test drops its ShadowPausedAsyncTask import; whether Activity, ListView and assertEquals are still used elsewhere in those files needs a look. The executor override still happens before any screen opens, and the assertion per language stays the same.